WebViewHolder, the card that shows an embedded web page, is hard to read because its parameters carry meaningless names. The URL-comparison helper takes str and str2, its locals are replace and replace2, and the redirect helper, the three WebViewClient callbacks and loadUrlWithParams all take a bare str or str2. A reader has to trace each call to learn that every one of these is a URL. I want these names to say what they hold, with no change in behaviour, so that the page-load and redirect logic can be reviewed and maintained more easily.

WebViewHolder decides, on every page event, whether the URL the WebView reports belongs to the card or should be handed off. isSameUrl strips every slash from both strings and returns true when either stripped string is a prefix of the other. It returns false when either string is empty. openUrl does nothing unless MainActivity is the top activity. Otherwise it logs the URL and calls CommonRedirectActivity.start2. onPageStarted, onPageFinished and shouldOverrideUrlLoading all compare myCardVO.getInToUrl() against the reported URL and redirect on a mismatch. loadUrlWithParams builds a cookie map keyed on whether the URL is a trusted domain. The logic is sound. The cost is that every URL in this file is called str or str2, and the slash-stripped copies are called replace and replace2, so the reader has to hold the types in their head.

The need is readability only. I rename each URL parameter to url. In isSameUrl the second one becomes otherUrl, and the stripped locals become bareUrl and bareOtherUrl, which says what they are: the URL with its slashes removed. Inside the anonymous WebViewClient the callback parameters can shadow nothing important. They were str2 because the enclosing bind method probably already has a str. Calling them url reads better, and the callbacks refer to the card URL only through myCardVO.getInToUrl(), so no outer variable is hidden by the new name. I should still check that the enclosing method has no local or parameter named url that the callbacks use. If it did, the shadowing would silently change which value is compared.

I could go further. The comparison logic could become a static utility, the three duplicated mismatch checks could be folded into one helper, and the trusted-domain handling could be tidied. I am not doing that here. Renames are trivially reviewable, while restructuring the redirect paths would mix a behaviour risk into what is meant to be a no-op. The same kind of renaming is happening elsewhere in the module: findViewById becomes divider in CardViewHolder, z becomes loaded in UserInfoViewHolder, and view2 becomes fileListView in DiskFileListPresenter. Keeping this file to pure renames matches that.

On edge cases, nothing should move. The empty-string guard in isSameUrl stays, and so does the order of the two startsWith checks. The stopLoading-then-openUrl sequence in onPageStarted and onPageFinished is unchanged. pageStarted is still set only after a matching start, and pageFinished is still set only when pageStarted is already true. shouldOverrideUrlLoading still returns true only on a mismatch. The log strings keep their exact text and only concatenate the renamed variable. Overridden callbacks keep their signatures, since parameter names are not part of the Java override contract.

Nothing outside the file needs changing. These are private methods, anonymous-class callback parameters, and a protected method's parameter, and Java callers do not bind to parameter names. A subclass overriding loadUrlWithParams is unaffected. The existing comments describe behaviour rather than naming the old parameters, so they can stay as they are.

A test would pin the behaviour these names describe rather than the names. isSameUrl returns false for an empty or null URL on either side. It treats URLs that differ only in slashes as the same, and it accepts a prefix in either direction. A mismatched onPageStarted calls stopLoading and does not set pageStarted. onPageFinished without a prior matching start leaves pageFinished false. shouldOverrideUrlLoading returns true for a foreign URL and false for the card's own. openUrl starts nothing when MainActivity is not on top. These should all pass identically before and after.